When a reader saves a selection of an issue's articles to collections through the page-set dialog (available where the app's settings enable the bookmarks dialog), the save goes to the server, but the open issue doesn't learn about the new set. The issue's page sets, as held in its region index while the reader has it open, stay unchanged until something reloads them. The saved selection should show up among the issue's page sets right after the save completes, holding exactly the chosen pages, so the reader sees their selection without reopening the issue.

Today the sender in OpinionSender builds a JsonRequest against "v1/pagesets/" (or "v1/pagesets/" plus the id when an existing pageSet is edited), posts the body with its collections, and returns the post as a bare Completable via ignoreElement. Nothing happens locally once the server accepts it. So an edited set keeps its old pages in memory, and a brand-new set never reaches the issue's MyLibraryItem. That is the gap: the local model is never updated after a successful save.

I want to hang the local update on completion of the request rather than apply it optimistically before posting. That way a failed post leaves the model untouched. I'll use doOnComplete with a small action, SelectionApplier, that takes the library item (for a new set), the pageSet (for an edit) and the chosen articleIndices. There are two cases. If pageSet is non-null, the edited set takes the selection and the item is passed as null. If it is null, the new set is appended to the item's region index. When there is no pageSet and either no issue or the item has no regionIndex because the reader isn't holding the index, I skip the hook entirely and return the plain post as before. I'll still check how getPageSets behaves on a fresh ArticleRepository, and whether it needs to return a mutable list the applier can add to.

Edge cases: issue can be null, and regionIndex can be null when the issue isn't open. The condition has to guard both before dereferencing. The applier should copy the index set rather than keep the caller's collection, so later edits in the dialog don't leak into the stored set.

For the test, in ArticleOpenerTest I open the article's context popup with a region index attached to the issue data and turn on setBookmarksDialogEnabled. Then I call showCollectionDialog with pages 1 and 3, click the AlertDialog's positive button via ShadowDialog, and wait until the page sets are non-empty. The test pins down that the first page set's pages equal exactly {1, 3}. It resets the feature flag in a finally block so other tests aren't affected.